The view-state provider for the upload presenter in the app upload view package is registered under the upload item presenter's key. Looking up a provider for that upload presenter therefore finds nothing, and its view state cannot be created or restored. The registry should key it by the presenter it actually serves.

The registry currently maps UploadItemPresenter.class to a new UploadFragment. Despite its name, UploadFragment is a ViewStateProvider whose getViewState returns a fresh UploadViewState on every call, so it is not a fragment. The key looks wrong too: this provider serves the upload presenter in app.upload.view, not the item presenter. I plan to rename the class to follow the existing $$ViewStateProvider naming, matching upload.UploadPresenter$$ViewStateProvider, and to register it under app.upload.view.UploadPresenter.class. Both imports for the old key and class then become unused.

Because upload.UploadPresenter is already imported by its simple name and Java has no import aliasing, both the key and the provider need fully qualified names. After this, nothing is registered for UploadItemPresenter, so any caller that looks it up still needs a look, and it probably has to be registered separately. A test should check that the two UploadPresenter keys resolve to different providers, and that the app provider returns a new UploadViewState on each call.